When an account has bought no subjects, for example an unpaid trial account, opening the practice screen (LianGongFang) crashes. That is because the code always reads the first purchased subject. Instead, such a user should be shown the "are you sure you want to buy" dialog, and nothing should be preselected.

Right now, when no subject is stored, the screen hides the start-challenge button and then calls Const.BUYED.get(0) to pick and save a default subject. The comment even says BUYED must hold at least one entry. setDefaultbuyed makes the same get(0) call. For an account with an empty BUYED list, get(0) throws. So I check for an empty list before either lookup. In the no-subject path I open the existing buy dialog through inidialog() and return early. The challenge button stays GONE, and no subject is checked or saved. setDefaultbuyed simply does nothing when the list is empty, so other callers can't crash either.

The sibling activities GuoZiJianToLianGongFang and GuoZiJianToHuiYiGuan have their own setDefaultbuyed with the same get(0) assumption, so they get the same guard. I'll update the doc comments that claimed non-empty was required. A test should use an unpaid account with nothing bought and open this screen. It should check that the buy dialog message appears, and that after confirming the dialog the challenge button is still GONE.